When the user presses a button in the order history popup, the listener never learns which popup was answered. It only gets a generic confirm or cancel, with an empty string for the text. Listeners need the popup instance along with the button press so they can tell popups apart or act on the one that was answered. Existing listeners that only override yes/no must keep working unchanged.

Right now OrderHistoryPop's cancel button dismisses and calls listener.clickCancel(), and its confirm button dismisses and calls listener.clickConfirm(""). DefaultListener routes those to onClickNo and onClickYes. Nothing about the popup itself reaches the listener, so a listener shared between popups cannot tell which one fired. I'll give DefaultListener two methods, left and right, that take a nullable OrderHistoryPop. By default they fall back to clickCancel and clickConfirm(""), and the popup will call them with this@OrderHistoryPop. I'm choosing this over changing the clickConfirm/clickCancel signatures because those probably serve other popups too, and a signature change would break every implementer.

The defaults keep today's behaviour: left ends at onClickNo and right at onClickYes. The interface does pick up an import from the module_store popup package, and I still need to check that this dependency direction is acceptable. Tests should check that left and right reach the cancel and confirm paths when they are not overridden, and that an override receives the popup instance.